On the tracks data screen, picking a past month shows no daily statistics for it, or at most the first day. The request for any month earlier than the current one uses that month's start date as the end of the range, so the range is empty. Past months should load every day from the first to the last day of the month.

In the seed-date branch, `loadTrackStatistics` is called with `buildMonthStart(year, month)` as the start and "DAY" granularity. The current month presumably ends at today. A month later than now loads nothing. Any earlier month, whether an earlier month of this year or any month of a past year, passes `DateUtils.formatDate(DateUtils.monthStartDate(year, month))` as the end. Start and end are then the same day, so the query covers one day at best. The comment above the branch even states this start-as-end rule as intended, which is exactly the bug.

The fix is to pass the last day of the month as the end: `DateUtils.getMonthEndDate(year, month)` in both past-month calls, and to reword the comment to match. I need to confirm that `getMonthEndDate` exists with that signature and handles February in leap years and 30- versus 31-day months. I also need to confirm it takes the same 1-based month that `nowMonth` uses. The current-month and future-month paths stay as they are. A test should check that a past month such as February of a leap year requests the 1st through the 29th, and that December of a previous year ends on the 31st.